The image picker in the settings screen is launched with a bare literal request code. Its result handling only works because that number happens to equal the constant the result handler checks. I want the launch and the handler to share the same named code, so a future change to either cannot silently break picking a profile image.

Right now getImages configures the picker with a selection limit of 1, sets the config on ImagePickerActivity, and calls startActivityForResult with the literal 1. The Javadoc even admits that 1 is meant to equal PICK_IMAGE_REQUEST, which onActivityResult probably compares against before reading the "image_uris" extra. That coupling is invisible at the call site. If someone renumbers PICK_IMAGE_REQUEST, or adds another request that reuses 1, the result gets routed wrongly or ignored, and nothing flags it.

The smallest fix is to pass PICK_IMAGE_REQUEST directly and reword the comment so it no longer states the numeric equivalence. I prefer this over keeping the literal and documenting it better, because a comment can drift from the code while a shared constant cannot. I should search the fragment for other literal request codes or other uses of 1 that might clash. Behaviour should stay identical. A test could launch getImages and check that the started intent's request code equals PICK_IMAGE_REQUEST.